The test that checks the first QTc screen hand-rolls a loop over an array of expected text fragments. That makes it noisier than it needs to be and harder to keep consistent with the other screen tests. It should read as one plain check that every listed label is shown.

Right now firstScreenShowsTheFormWithoutResults builds a String array inline, from "QTc" through "Wide QRS". It loops over it and calls assertTrue(part, screen.contains(part)) for each entry, so a failure names the missing fragment. After that it checks that the trimmed screen ends with "before acting on it." and that "Results" is not shown. The loop is boilerplate that hides the intent, the list of labels the form must display. I want the same fragments checked through a varargs helper that takes the screen and the labels, assertShows. I still need to confirm that it exists in this class, or add it there.

The helper has to keep what the loop gives. It must check every fragment against the same screen string, in the given order, and its failure message should still name the missing part, or failures get harder to read. The other checks, the trailing text and the absence of "Results" through shows, stay as they are. This is a pure refactor, so the test should pass or fail exactly as before. The same helper would probably suit other tests that list expected labels.